When a third-party login needs account binding, the bind URL is built by gluing the ticket, provider type and target URL straight into the query string. If any of these contain reserved characters such as &, = or ?, the bind page gets broken or truncated parameters. Each value should reach the page intact.

In MemberPageRouter, when checkIsSameResult.isNeedBind() is true, bindUrl is built from SuningUrl.REG_SUNING_COM plus the thirdPartyLogOrReg.do path. checkIsSameResult.getTicket(), providerType and targetUrl are appended raw, and the result goes to floorUrlJump. targetUrl is itself a URL and probably carries its own query string. Its & and = characters then split into extra top-level parameters, and a ticket holding + or / may be misread too. The fix is to percent-encode each dynamic value. I'll use android.net.Uri.encode, which needs a new import.

I'm not rebuilding the whole URL with Uri.Builder. The base URL is a constant string and the literal agentType=wap part is fine as it is, so encoding just the three values is the smallest change. Uri.encode returns null for a null string, so I still need to check whether getTicket(), providerType or targetUrl can be null here. A test should pass in a targetUrl that has its own query and check that the bind page receives it whole as a single targetUrl value.